Turning a builder or GUID into a String is done through several different helper classes with inconsistent method names: toResult, toText, build, valueOf and collect. The same operation should have one uniform entry point across the codebase, so callers stop depending on scattered utility packages.

ComplexAccumulator imports BuilderResults from app.layout.util.common and calls BuilderResults.toResult in three places. In getDefault it wraps total into an EmptyValue. In the two accumulation loops it parses obj into a Complex, and any exception there returns ErrorEval.NUM. Other classes do the same conversion through toResult, toText, build, valueOf or collect, pulled from several different packages. I want a single name, asString, and I want these classes to stop importing package-specific copies. That probably means a BuilderResults that resolves inside app.layout itself, so the old import can go.

The conversion result has to stay identical. Otherwise Complex parsing and the NUM fallback change behaviour for bad input. Every other caller has to move to the new name in the same step. A test should pin down three things: the default string of an empty accumulator, that sums and products of complex text values are correct, and that unparsable text still yields ErrorEval.NUM.